When a bookmark points to a volume that isn't in the loaded volume list, its bookmark row ends up holding no volume at all. The row should still carry a volume identified by the bookmark's book and volume IDs, the way the book page lists a volume from its file. That way such bookmarks show up and work instead of breaking.

Right now the loop over the bookmark's ChapterBean rows starts each VolumeBean as null and only replaces it when some entry in VBArray has a matching VolumeID. A bookmark whose volume is missing from VBArray therefore produces a {null, ChapterBean} pair. The comment says getView, remove and the comparator all read these pairs, so they probably either dereference null or have to special-case it. Rather than guard every consumer, I'll seed VB with a VolumeBean built from CB.getBookID() and CB.getVolumeID(), so there is always a usable object that knows its IDs. A real match from VBArray still overrides it, and the first match still wins.

I still need to add, or confirm, a VolumeBean constructor taking a book ID and a volume ID, and see what fields it leaves empty, such as the title, that getView might show. Any existing null checks on the volume in those consumers can probably go. A test should cover a bookmark with no matching volume and check that its row has a non-null volume with the right IDs, and that sorting and removal work for that row.